The fake login server used by the Robolectric login screen tests only serves the client config and token refresh. The screen tests that are coming need more. The login screen should show Google alongside Facebook, with Apple still hidden on Android. Footer logos should load from the fake server. The auto-login endpoint should return an answer each test can choose. Right now any auto-login call gets a 404, and the config has no footer logos, so these screens can't be exercised. The test server should cover all of this so the UI flows can be tested end to end.

Right now the dispatcher in LoginServer records every request and switches on request.path. It knows two routes: the well-known voetbal config and /sso/refresh. The refresh route accepts "refresh-ok" and returns invalid_grant for any other token. Everything else gets a 404. The config lists Facebook, which is enabled on Android, and Apple, which is disabled. It has no footer_logos. Auto-login therefore can't succeed against this server, and there are no logo images for the footer to load.

I'm adding a "/sso/autologin" route that returns a mutable autoLoginAnswer. Its default is loginResult("id-extended", "refresh-ok"), so the refresh token it hands out is one the refresh route accepts. Tests can swap in a failure body. The field is read on MockWebServer's dispatcher thread and written from the test thread, so I'm marking it @Volatile. I'm choosing a settable body over a second server or a fixed answer because the requests list already lets tests inspect what was sent. The only extra knob needed is what comes back.

I'm also switching the match from request.path to requestUrl!!.encodedPath. Auto-login or logo fetches may carry query parameters, and matching on the full path would send those to 404. The refresh and config routes should behave the same, since their paths have no query. The footer logos point at server.url("/logo.png"). That URL is evaluated each time the config request is dispatched, which can only happen after the server is started. Nothing serves /logo.png yet, so those fetches will 404. I need to decide whether the screen tolerates a failed image or whether a body is needed. I'm adding Google as an enabled provider between Facebook and Apple. Tests should check that Facebook and Google buttons appear and Apple doesn't, that the footer shows two logos, and that auto-login succeeds by default and fails visibly when the answer is set to failure.